The cart test class labels its class javadoc and section dividers with internal requirement codes such as J37–J49. One helper's comment also says the started activity is "left for its own issue's tests to run". Someone reading the tests without the requirement list cannot tell what each section covers, and the codes drift out of date when the numbering changes. The comments should describe behaviour in plain words: viewing the cart by delivery way, quantities and selection, promotions and checkout, and the quick add from lists.

The javadoc on CartTest opens with "J37-J49:" before it describes the cart tab. The section separators read "J48 quick add from list cells", "J37 view the cart by delivery way", "J38-J42" and "J43-J47, J49". The last two say nothing about their content. The helper started(Activity) says the target activity is "left for its own issue's tests to run", which also points at outside tracking. The tests, helpers and assertions need no change. This is only comments.

My plan is to drop the codes and name what each block tests, judged from the test names and the javadoc's own wording. The J37 block becomes "view the cart by delivery way". The J38–J42 block, which starts with quantityChangesWithinTheLimits, becomes "quantities, selection, delete, moving items". The J43–J47/J49 block, which starts with anItemLeavesItsPromotionThroughThePicker, becomes "promotions, pickup point, checkout, empty cart, recommendations". I should check the tests inside these ranges so the labels match, because the new names come from the javadoc's list and the first test of each block, and I have not read every test. I could keep the codes in brackets next to the new text, but that keeps the outside dependency I want to remove. For started, I only want to say that the activity is not opened here.

I'll pad each divider with dashes so the lines end at about the same width as before, which keeps the file looking uniform. Other test classes probably carry the same J-style labels and should be cleaned up the same way. Since only comments change, the existing test run is the only check needed, and it should behave exactly as before.